The group list adapter calls methods with unclear short names (a(), f2(), s(), j()) on the layout manager, the loading animation view and the Picasso instance. These do not match the libraries' public APIs, so the code is hard to read and may not build against them. Calls should use the real, readable method names and keep the same behaviour.

The scroll listener reads two values while enableLoadMore is set. It fills firstVisibleItem through layoutManager.a() and lastVisibleItem through layoutManager.f2(), then fires load-more when not loading and firstVisibleItem <= lastVisibleItem + loadMoreThreshold. Going by that check and the user adapter's pattern, the first value must be the total item count, so I map it to getItemCount(). The second maps to findLastVisibleItemPosition(). The field name firstVisibleItem is misleading for a count, but I keep it so the scope stays to the call names. The LoadingViewHolder's s() becomes playAnimation(). The group update's picasso.j(photoUrl) becomes invalidate(photoUrl), so the edited group's photo is evicted from Picasso's cache before notifyItemChanged(position).

UserAdapter gets the same treatment: build(), getItemCount/findLastVisibleItemPosition, ContextCompat.getColor, animateFallDown. Wherever this adapter creates its Picasso instance, or calls other short names, still needs a look. A test should check three things. Load-more fires once when the item count is within the threshold of the last visible position. A bound loading row starts its animation. Updating a group invalidates its photo URL and refreshes only that position.